The multi-select suburb list (LazyAdapterSuburbs) carries its own copy of the case-insensitive "contains" name filter that the single-choice pickers already share. I want it to reuse that shared filtering, so both filter the same way and there is one copy to maintain.

NameListAdapter already holds the full list and the shown list, and filters on nameOf. But the class, its constructor and nameOf are all package-private. LazyAdapterSuburbs lives in another package, so it cannot extend the base. That is why it keeps its own originalData/filteredData pair, getCount/getItem/getItemId, and a Filter that lowercases with Locale.getDefault(). I make the base public, the constructor protected and nameOf protected. That is enough for a subclass elsewhere without opening nameOf to callers. I prefer this to moving LazyAdapterSuburbs into the common package, which would probably disturb its callers. The class comment should also say that a subclass may override getView, since this one draws checkbox rows.

Java rejects a package-private override of a protected method. So BaseAdapterPropertyTypeList, BaseAdapterStateList, StreetAdapter and BaseAdapterSuburbList must declare nameOf protected too. LazyAdapterSuburbs then passes its list to super, implements nameOf with getSuburbName, and reads rows through getItem. It keeps its own inflater, because the base's is private. I still need to confirm that the base's getItem returns T and that its filter treats a null constraint as empty, as the old code did. A test should check three things: a mixed-case query narrows getList to matching suburbs, tapped positions index that shown list, and ticks survive filtering.